The solar package still depends on the dminder app's clock utility and on the old Coordinates type with getter access. It should use the shared app.solar Coordinates and the geo.util clock instead, so the solar code builds against the shared modules, not against app internals.

NextOpportunityFinder imports com.privelor.dminder.utils.SystemClockKt and calls now() to set the default starting date. It also reads coordinates through getLatitude() and getLongitude(). The shared Coordinates in app.solar exposes latitude and longitude as public fields and has no such getters, and SolarPositionCalculator is moving to that type as well. If the finder kept the old class, the two would disagree on which Coordinates they take. So I import app.solar.Coordinates explicitly, read the fields directly when building the GeneralGeoLocation, and take the default start from geo.util.ClockKt.currentDate(). SolarNotificationsBuilder makes the same clock switch. I don't keep a thin adapter around SystemClockKt, because that would leave the solar package tied to the dminder app.

The search loop stays as it is. It steps a day at a time until a window's minimum is not before startingDate, and it has no day limit. Other callers of the old Coordinates getters or SystemClock probably exist and still need a look. A test should construct the finder with a fixed starting date and check that the returned window opens at or after it. It should also check that the no-argument constructor takes its start from the new clock.